The media message view holder no longer lines up with the current loader and bubble-helper APIs: its image-load call and its bubble-corner call use names those Kotlin classes do not expose. It should call the current APIs so the chat screens build again, with image loading and corner rounding behaving as before.

When binding an image, MediaMessageViewHolder first cancels any earlier load on the reused view. It then starts a load through mediaLoader.resourceLoader.load with an ImageViewCallback and stores the returned Job in a tag keyed by the view id. When drawing, if rightCornersRounded or bottomCornersRounded is set, it calls bubbleHelper.computeBubbleRect to fill bubbleRect, and the corner radii come from that rect. As I understand the loader and BubbleHelper now, neither call matches. The loader is reached through its dataSource with a loadMedia method, and the helper's corner routine is computeCorners. I'll point the call sites at those names rather than adding aliases to the Kotlin classes, because aliases would leave two names for the same thing.

Nothing else in this file changes: the cancel-first order, the null check on the Job, the rule that the view must have a non-negative id, and the condition that picks bubble-shaped corners all stay. The sibling holders (MediaBubbleViewHolder, TripMessageViewHolder, WelcomeMessageViewHolder) and MediaLoadListener need the same kind of renames. MediaFileLoader probably has to expose resourceLoader, loadJobs and notifyJobs as @JvmField so Java can reach them. A test should check that binding still tags the view with the load Job and that the rounded corners still follow bubbleRect.